The birthday screens no longer build against the current UI binding layer. The all-birthdays list still refers to an old generated binding class and its empty-state view. It also reads the shared animation flag directly off ViewStateHolder. The wanted outcome is that the screen compiles and behaves as before: it refreshes when the flag turns true, shows the list when reminders exist, and shows the fallback text otherwise.

Today AllBirthdayFragment holds a FragmentAllBirthdayBinding, observes ViewStateHolder.animating on the view lifecycle owner, and calls onResume whenever the value is true. In onResume it toggles recyclerView and emptyView: the list is visible when there are reminders, and the empty view is visible when there are none. The project now exposes its bindings under app.ui.binding. The matching layout binding here is TextListBinding2, which keeps recyclerView but names the fallback text titleView. ViewStateHolder is now reached through an instance, so the old static-style access no longer resolves.

I am only swapping references: the binding type and import, the animating access through ViewStateHolder.instance, and emptyView renamed to titleView in both branches. The visibility logic stays exactly as before. The sibling pieces need the same treatment. UpcomingBirthdayFragmnet moves from emptyText to titleText, and BirthdayReminderActivity switches to DiscountDialogBinding2 and to the instance accessor. It should also call notifyDataSetChanged on the pager adapter instead of the unclear j(). I still need to check where the binding is inflated in onCreateView, since that probably uses the old class too. A test should pin down two things. With an empty list, titleView is visible and recyclerView is gone, and the reverse holds with reminders. A true emission on animating should rebuild the list, while a false one leaves it unchanged.